Tapping the splash-screen ad leads on through the Help screen to Home, but the ad's page never opens, so the tap does nothing the user can see. When the user taps the ad, they should end up on Home with the ad's content page opened on top of it. That way the ad click leads somewhere, and the normal flow is still kept.

Right now HomeActivity.initData only finishes the splash and selects the news tab. It never looks at the intent it was started with. The splash tap already attaches the ad as a serializable extra under "AdArticalContent", and the Help screen is expected to pass it on to Home; whether Help forwards it still needs a look. I'll read that extra in initData and cast it to ConfigResponse.AdvEntity. If it is present, I'll start LinkWebViewActivity with the ad's content URL as the "url" extra. Opening the page from Home means the back stack goes from the page back to Home, rather than leaving the user stranded after Help. I'm not doing it in the splash or in Help, because those screens finish.

The edge case is a normal launch with no ad. Then the extra is null and nothing extra starts, so the null check matters. The test should drive splash, then an ad tap, then Help's enter button, then Home. It should assert that the next started activity is LinkWebViewActivity and that its url matches the ad's content URL.